Tapping a weather widget should open the app on the city that widget shows: the current weather for one widget, the forecast for another. Today the city carried by the launch intent is either ignored or applied again every time the same intent is read, for example after rotation or on resume. That yanks the user back to the widget's city. Each widget tap should select its city exactly once.

Right now this class only computes a sample size for decoding images, and nothing keeps track of which city a widget tap asked for. The extras "key_IntentHome" and "key_IntentForecast" hold a 1-based city position, with 0 meaning none. Because the launch intent stays attached to the activity, any code that reads the extras directly sees them again on every re-read and keeps reapplying the widget's city. My plan is to pull the extras out once into a small static array of pending slots, where slot 0 is home and slot 2 is forecast. Then I strip the extras from the intent so that reading it again finds nothing. A pending city is cleared when it is consumed, so it is applied a single time. A slot is only overwritten when its value is positive, so an intent without the extra never wipes a city that is still waiting. A null intent does nothing. The methods are synchronized because the state is static and shared.

The activity's onCreate and onNewIntent probably need to call processIntent. The home and forecast screens then need to check hasPending and consume the city with getPending. Those call sites still need a look. A test should check three things. The city is delivered once, and a second getPending returns 0. Re-processing the same intent adds nothing. A zero or missing extra leaves an existing pending value in place.